If a user taps pause ("توقف") on a dua while its audio is still loading from the network, the dua starts playing anyway once the audio is ready. A pause during loading should hold. The dua should stay silent until the user asks for it again.

PlayerService starts with state "play" and begins preparing the audio at App.Adiye_path. That is a network file, so preparation finishes some time later. The pause action from the notification probably only acts on a player that is already playing. Once preparation completes, the prepared callback probably starts playback on its own, with no check of whether the user paused in the meantime. The fix is to remember the pause request and have the prepared handler honour it. An alternative is to cancel or reset the player when pause arrives. That would throw away the loading work and make the next play slower, so I prefer the remembered flag. Play after a pause should clear the flag. The real service code still needs a look to confirm this.

The test pins this down. It registers media info for the path with ShadowMediaPlayer.MediaInfo(60000, 3000), so preparation takes a while. It grabs the MediaPlayer through the create listener, starts the service with "play", and taps "توقف" right away. It then idles the main looper for 10 seconds, well past the load, and asserts that the player is not playing.